The test weather server always answers instantly, so tests cannot tell whether the app fetches weather off the main thread. A test needs a way to make the server answer slowly, and a later sandbox in the same JVM should not inherit an earlier test's slow answers.

Right now WeatherServer starts one HttpServer per JVM, and its answer handler parses the query and replies straight away. The settings screen's city pick is moving to a background thread, and so is the refresh check. A test can only prove that the dialog no longer appears synchronously if the response takes noticeable time. I want the test to set a delay before the click, assert there is no dialog yet, then poll the main looper until the dialog shows up.

I hold the delay in a static volatile long so the server's handler threads see a value written by the test thread. The answer handler sleeps for that long before it does anything else. If it is interrupted, it restores the interrupt flag and answers anyway. The server can outlive a sandbox, so start() resets the delay to 0 every time it runs, even when it returns early because the server is already up. Otherwise one slow test would slow down every later one. The settings test should pin down that no dialog exists right after the click, and that it appears within the polling window.